The preferences orchestrator's public methods have names that do not match their behaviour. showLoading shows the default success screen, and navigateBack opens the departure time picker. hideLoading runs the save. showSmartSchedule closes the screen, and setLanleRel sets the minimum charge level. Anyone wiring the screen's buttons or reading call sites is misled about what each call does. The interface and its implementation should name each entry point after the user event that triggers it: skip, departure time tap, save, time selected, day selected, charge slider change and the done button on success. Behaviour stays exactly as it is.

Today TormeVikPreferencesViewOrchestratorImpl implements a set of callbacks whose names describe something other than what they do. showLoading tracks the default-settings tap and shows DEFAULT_SUCCESS_SCREEN. navigateBack tracks the departure-time tap and opens the picker without closing anything. hideLoading is the save step: it sets in-progress and returns early when there is no departure time. setLanleRel truncates a Float to set the minimum charge level, and its name is unclear. showSmartSchedule tracks the done tap and closes the screen. Only setDepartureTime and setDepartureDay describe their effect roughly, but they read as setters rather than as the UI events they handle. The KDoc on each of the other methods already says what happens, so the names are the only thing out of line.

I rename rather than restructure. Each method becomes an event handler named for its trigger: onSkipButtonClicked, onDepartureTimeClicked, onSaveButtonClicked, onDepartureTimeSelected, onDaySelected, onSocChanged and onSuccessDoneButtonClicked. I could split responsibilities or move the analytics calls, but that would mix behaviour changes into a naming fix. I keep the bodies, the analytics calls and the presentable interactions exactly as they are. The `on…` style also fits the lifecycle methods that sit alongside them.

The TormeVikPreferencesViewOrchestrator interface has to change in step, or the overrides won't compile. Every caller needs updating too: the composable or fragment that binds buttons, the slider, the day chips and the time picker, plus any fakes or mocks in tests. I still need to look through the project for those. Tests should pin the mapping. Skip shows the default success screen. The departure-time tap opens the picker. Save with no departure time saves nothing. onSocChanged(79.9f) sets 79. Done closes the screen. Each fires its matching analytics event.